The playlist manager services deliver their status notifications (playlist loaded, not found or stale, expanded, saved, load error) through the broadcast manager by calling a method named `a`. It is unclear what that call is. It probably does not match the broadcast manager API the project builds against, so the services may not compile or may not reliably reach their receivers. Every one of these notifications should go out through the broadcast manager's normal send path, with the same actions, categories and extras as today. UI components depend on them to know when a playlist is ready or has failed.

In this service every outgoing notification is built the same way. An Intent gets an action such as the one ending in broadcast.PLAYLIST_SAVED, the default category, and extras under the PlaylistManager.extra.FILENAME, PLAYLIST_ID and STATUS keys, and it is then handed to `broadcastManager.a(...)`. That happens in five places: the loaded branch, the not-loaded branch that carries the status name, the expanded branch inside the expand action, the error helper that optionally adds a playlist id, and the save path just before it returns. The name `a` says nothing about what it does. I expect the broadcast manager to be the local broadcast manager, whose documented delivery call is `sendBroadcast(Intent)`, so `a` is probably not a method it exposes to us.

The fix I want is the smallest one: call `sendBroadcast` at each of those sites and change nothing else. I am not wrapping the call in a helper or switching to `Context.sendBroadcast`. That would turn app-local notifications into system-wide ones and would change who can receive them. The intent construction, the ordering (currentPlaylist is assigned before the expanded and loaded broadcasts), and the early return after a successful save all stay as they are. The sibling PlaylistManager classes make the same `a` call, so each of them needs the same replacement. I still need to search the project for any other `broadcastManager.a(` uses and for receivers registered through the same manager.

A test should start the service with load, expand and save actions and check that a receiver registered on the local broadcast manager gets each action. It should confirm the FILENAME, PLAYLIST_ID and STATUS extras are intact, including the case where the error broadcast omits PLAYLIST_ID because the id is null. It should also check that a save failure caught as IOException does not emit PLAYLIST_SAVED.